In the Pascal-triangle-mod-4 mission, the code that builds the expected end field reads two cells from the previous row, and the names it gives them are the wrong way round. This misleads anyone reading or changing it. The names should match where each cell sits.

For each column j of the new row, the expected field is built from two cells of row i. The cell at column j is currently called `left`, and the cell at column j − 1 is called `right`. That is backwards. Column j − 1 lies to the left of column j, so it is the left parent. The column-j cell is the right one. The comment about edges says the same thing: at j = 0 the unset cell is the one at j − 1, on the left, and at j = i + 1 it is the one at column j, on the right.

I will only swap the names, so each read stays the same. The expression passed to `getSymbolByNumber` probably adds the two values. If so, the generated field does not change. I still need to check that this expression does not depend on the order of its operands.

The mission's existing expected output should stay exactly the same. A test can pin this down, for example by checking that row 4 comes out as the symbols in the comment.